The test for the free-text reason box only checks that a short reason keeps the submit button disabled. It does not check that the box shows how many characters have been typed against its limit. The test should pin that counter down so a regression gets caught.

In aReasonInTheUsersOwnWordsShorterThanTenCharactersCannotBeSubmitted, the test opens the activity and types "Away" into otherReasonEditText. It then idles the main looper and asserts that submitButton is disabled. After that it moves on to a longer reason. Nothing looks at the character counter the box is meant to display. The "Away" step is a good place to check it, because the looper has just been idled and the text length is known to be 4.

The counter seems to be drawn through submit.binding.titleText and submit.binding.descriptionText, giving "4" and "/250". Those names are unclear for a counter, so I still need to confirm in the layout and the production code that these are the right views and that 250 is the real limit. I'll compare both strings as one list, so a failure shows both values together. I'll also extend the doc comment to mention the counter. No production code needs to change for this.